Several RecyclerView holders carry a public field that points back at the holder itself. Click listeners use it to tell the screen which row opened a detail page. The field is redundant clutter and sits exposed on every holder. It should go, and the rows must still refresh after the user returns.

In FavPoemHolder, the inner click listener sets outerFragment().pendingHolder from the public field self, which is initialised to this. The listener is an inner class of the holder, so Java already gives it FavPoemHolder.this. The extra field only adds noise and makes the holder look like it has state worth exposing. I'll delete the field and its comment, and point pendingHolder at FavPoemHolder.this. That keeps the reference identical, so onActivityResult for request code 2 still redraws the same row. I'm not passing the holder into the listener's constructor because the qualified this already does the job without changing any signatures.

The same pattern appears in ChapterListFragment, SrActivity, SdActivity and SearchFragment, so I'm cleaning those up together. I'm also simplifying getWindow() casts in a few activities and inlining adapter creation in SearchFragment. I should search for any remaining reads of a holder's self field so nothing still depends on it. A test should open a poem from the list, toggle its favourite, return, and check that the same row's mark updates.